The bind-confirm dialog keeps its confirm button in a static field with the same generic name that the bind-phone dialog uses for its own confirm button. This makes the two dialogs easy to confuse when reading or changing the code. The bind-confirm button should get a clearly distinct name, with no change in behaviour.

Right now BindTipHelper looks up the "bind_confirm_btn" view in the inflated layout and stores it in the static BindConfirmDialog.confirmButton. If that field is non-null, it attaches a DialogButtonListener, and then it returns BindConfirmDialog.instance. The new bind-phone builder fills BindPhoneDialog.confirmButton from "bt_cer" and wires it to BindPhoneDialog.instance. That leaves two static fields named confirmButton on two dialog classes, each handled in a different way, which is an easy source of mix-ups. I am renaming the bind-confirm field to bindConfirmButton rather than merging the two. They are separate dialogs with separate layouts and listeners, and a shared field would tie them together.

The field declaration in BindConfirmDialog has to change as well, and so does every other reader of it, which I still need to search for. The null check before setOnClickListener stays as it is, because the layout may not contain the view. A test should confirm the project builds, and that building the dialog still attaches the listener when the button is present and skips it without error when the button is missing.